The service inventory helper is cluttered with casts that do nothing. The access point, connectivity and service accessors it calls already return String, Integer, Boolean or the specific protocol type, yet nearly every call is wrapped in a cast to that same type. The compiler flags these as unnecessary, and they make the VLAN, encapsulation, rate and MAC-learning mapping harder to read and review. I want these redundant casts gone, with the inventory beans filled exactly as they are today. The same cleanup is going on in the service order converters and page builders.

This utility turns service instances into inventory beans for VPLS, E-Line and L3VPN. For each service endpoint it reads the access point's name, encapsulation, MTU and VLAN fields, and the connectivity's MAC settings. Each value passes through a cast to the type it already has: `(String) ap.getName()`, `(Integer) qinqrange.getOuter()`, `(Boolean) conn.getMacStatistics()`, `(ProtocolBGP) l3vpnconn.getProtocolBGP()`, and so on. The accessors on these model types appear to declare those return types, so each cast is an identity conversion. It adds nothing but warnings and noise. The converters are getting the same treatment around `factory.makeDefinition` and `factory.makeBean`, which points to the typed API now being the one to rely on.

I need to sort two kinds of cast. Identity casts can go. Narrowing casts still matter and must stay: `(EthernetAccesspoint) svcEP.getAccesspoint()`, `(QinQAllAccesspoint) ap`, `(Dot1qAccesspoint) ap`, `(ELineLDPAccesspointConnectivity) svcEP.getAccesspointConnectivity()` and the other subtype casts. They pick the concrete access point or connectivity class, and the comment beside the `EthernetAccesspoint` cast says that a failed cast is what makes the catch block skip a device. I leave every one of those alone and remove only the cast that matches the accessor's declared type.

A few spots need a closer look so that behaviour really stays the same. In `setCIRNumber((Integer) svcEP.getAccesspoint().getIngressCIR() / 1000000)` the cast binds before the division, so removing it still unboxes and then divides with integer arithmetic. The null guard above it still protects the unboxing. `!(Boolean) conn.getNoMacLearning()` becomes `!conn.getNoMacLearning()`. That unboxes the same way, so a null flag would fail the same way it does now. Where the code assigns to a primitive `int` (`int svlan = qiqall.getOuter()`), auto-unboxing replaces the explicit cast-then-unbox, with the same outcome. `((Integer) qinqsingle.getInner()).toString()` turns into a direct `toString()` on the Integer. I am not adding null handling or changing the unchecked unboxing anywhere, because this is meant to be a pure cleanup.

Deleting casts one by one is better than the other option the code suggests, which is to suppress warnings on the class. Suppression would hide real unchecked warnings and would leave the clutter in place. The removal also relies on the typed signatures. If an accessor actually returned Object, the compiler would fail at every such call except `qinqsingle.getInner().toString()`, and that failure would point to a place where a cast is doing real work. So compiling after the edit checks every removal I make except that `toString()` one.

Outside this file, the same cleanup is going on in the service order converters and the general page builder. There the generic factory methods and typed attribute models make the definition, bean and attribute-model casts redundant. Other callers of these accessors probably carry the same pattern and still need a look, but this file is complete on its own.

For tests, I want the inventory output pinned down for each ethernet option: QINQNORANGE, DOT1QSINGLE, QINQSINGLE, DOT1QRANGE, QINQRANGE and port-to-port. The checks should cover that the VLAN IDs and their string forms, logical encapsulation, MTU, and the CIR/PIR numbers match the values from before the edit. They should include a rate below 1000000 that gives 0 and a rate that is not set. The MAC learning flag should still be the inverse of `getNoMacLearning`, and L3VPN routing should still prefer BGP over OSPF. A clean build with no unnecessary-cast warnings in this file is the other thing to confirm.